Across the app, events are posted through an opaque `sz.c_2` helper with calls like `c_2.d().m(...)`, which hides that they go to the EventBus default bus. Posting and subscribing should use the EventBus API directly, so the code reads clearly and is easy to maintain.

In the share receiver, after logging the chosen target, the code posts an `UpdateQuoteInfoEvent` built from `(target?.packageName).toString()` via `c_2.d().m(...)`. The names say nothing about what they do, and other files call the same pair the same way, with `@l(threadMode = ThreadMode.MAIN)` on subscribers. The aim is to make these calls read as what they are: `EventBus.getDefault().post(...)`, with subscribers using `@Subscribe`. I am not keeping a thin wrapper of our own, because that would just put a second name on the bus and leave the indirection in place.

Here I swap the import and the call and leave the payload as it is. A null target still gives the string "null", and the existing comment already notes that this matches what is logged. SearchFragment, ActionDispatcher, the adapters and the web view client need the same swap. I should also check that nothing still imports `sz.c_2` or `sz.l`. A test should register a subscriber on the default bus and check that it receives `UpdateQuoteInfoEvent` with the package name, and with "null" when the target is missing.